The background photo upload module still calls `UserInfoProvider` through its old getter-style methods, so it no longer matches the provider's property-style API. Its internal use-case classes are also public API. Update the module to use the current provider API, and keep the use cases internal to the module.

`BackgroundPhotoUploadUseCase` reads the token with `userInfoProvider.getToken() ?: ""` and abandons the upload with a log line when the result is empty. The provider is probably exposing `token` as a Kotlin property now, and sibling files are changing in step: `FileKeeperMediaUploadUsecase` reads the token the same way, and push processing moves from `getHasUserInfo()` to `hasUserInfo`. So the fix here is to read `userInfoProvider.token` and keep the `?: ""` fallback, so a null token still counts as empty. The logging and early return stay unchanged.

I am also marking the class `internal`, the same as `FileKeeperMediaUploadUsecase`, because nothing outside the module should construct it. I still need to check any DI wiring or external callers that reference it. A test should confirm that a null token and an empty token both skip the upload without storing or queuing anything, and that a non-empty token goes ahead as before.